The link operations in DefaultMapAPI (adding, deleting and updating a link) always report failure to callers, even when the underlying operation succeeds, so callers cannot tell whether a change actually happened. Separately, generating a shortened link name can throw when a node's name is shorter than the truncation length. Callers need accurate results, and name generation must not crash on short node names.

Right now addLink, deleteLink(String) and updateLink each call the matching method on cmis, throw away the boolean it returns, and then return false. addLink even carries a comment admitting this. Any caller that checks the result sees failure every time, which is misleading and could trigger retries or error paths after a successful change. The cmis methods already return boolean, so the fix is to return that value directly instead of inventing extra status tracking. The null-link guard in addLink stays as it is and still returns false. I also want to look at deleteLink(SnmpNode) and any callers that may have been written to expect false, since they probably never relied on the value.

In the link-name builder, when the composed name is longer than NAMELEN, it truncates node.getName() with substring(0, NODENAME / 2). If the node name is shorter than NODENAME / 2, that throws StringIndexOutOfBoundsException. This can happen because the overall length includes the port and the other endpoint's name, so a long peer name can push it past NAMELEN while the node name stays short. Clamping the end index with Math.min against the name length keeps the existing truncation and ellipsis. Tests should check that success and failure from cmis come through for all three operations, and that a short node name paired with a long peer name builds a name instead of throwing, in both the from and to branches.